The chat row tests only check message rows in isolation: each view is built by hand, and its click is checked on its own. Nothing proves that when alice opens brian's chat from the sessions tab, the rows that really appear there work. A file row should open the file status screen for that file. A picture row should open the in-chat image viewer. A red envelope row should be grabbable and show the amount. I want one end-to-end test covering the real chat screen, so that a regression in wiring between the list, the adapter and the detail activity gets caught.

Today ChatRowsTest drives row views directly. It builds them, posts a message, and asserts on what the row or a fragment shows. For example, the existing file test waits for FileTransferStatus.DOWNLOAD_FAIL and checks that the download button is visible and that file_transfer_open_with_others is gone. Those tests say nothing about whether ChatDetailActivity, opened the way a user opens it, actually hosts those rows with working click handlers. The rows in a real chat go through the detail activity's fragment, its adapter and its child fragment manager. That path is where dialogs get attached, and it is untested.

I'll add a helper that does what alice does. It logs her in with logInOnScreen, launches past the ad to MainActivity, and selects the "chat" tab. It then waits for the session list lv_chat_list to have one entry and clicks it. Finally it builds ChatDetailActivity from the next started intent with Robolectric.buildActivity(...).setup(). Building from the real intent, rather than constructing the activity with a hand-made intent, is the point: the extras the session click puts in are exactly what the chat uses. The helper stores the chat's chat_detail_list_view in the existing list field so later lookups use it.

Rows can arrive in any order once the messages sync. So rather than assuming positions, a second helper waits until the adapter holds an item of a given message class. It returns the view for that position from getView. Using kind.isInstance is enough, because each kind is posted only once. If a row never shows up, waitFor should fail the test rather than hang. I'm probably relying on waitFor returning the non-null value, as the existing helpers seem to use it.

The test seeds the server with a file message, manifest.txt of five bytes, plus an image message and a red envelope from u1002 to u1001 of 500 with one share. The expectation "5.00" suggests the amount is in cents, though that still deserves a look against how the grab dialog formats it. Dialogs are attached to the chat fragment found at fragmentContainer, not the activity. So I look them up through fragment.getChildFragmentManager() by their tags, "FILE_DIALOG" and "grabRedEnvelope". I need to confirm those tags match what the adapter or fragment use when showing them.

Edge cases: after the file click I idle the main looper before looking for the dialog, since the fragment transaction is posted. I dismiss the file screen before continuing so it doesn't sit over the other rows. The image click starts an activity, so I check getNextStartedActivity's class name against ImageSwitchInChatActivity. The helper consumed main's next-started queue, not the chat's, so this read from the chat returns the image viewer. The red envelope dialog may appear asynchronously after a server round trip. Its text fills after another post, so I wait for the fragment, then idle, then read tv_money_info.

Imports need the support DialogFragment and Fragment, ImageChatMessage, RedEnvelopeChatMessage, ChatDetailActivity, ImageSwitchInChatActivity and Robolectric. No production code should have to change if the wiring is right. If the test fails, that is the bug it exists to catch.